The global search result model sits in the old `searchmodel` package, and the hit model has been moved and rewritten. The results adapter has to compile against the relocated result item and hit model. Question rows must still show whether a question has an approved answer.

Today the adapter imports SearchResultItem from `searchmodel`. When it builds a question row, it copies the hit's fields onto the item and writes the approved-answer flag through `isHasApprovedAnswer`. That name looks like a Java-style boolean accessor on an older shape of the class. The result item now lives in `app.search` and extends the Kotlin `TopData`, which declares `hasApprovedAnswer` as a nullable Boolean. So the old import no longer resolves, and the `isHasApprovedAnswer` name probably doesn't exist on the new type either.

The smallest fix is to point the import at `app.search.SearchResultItem` and assign `i.hasApprovedAnswer` directly. I'm not adding a compatibility alias. Nullability still needs a look: if `item.hasApprovedAnswer` is non-null while the target is `Boolean?`, the assignment is fine, but the view holder reading it must handle null. Other users of `searchmodel` and the other renamed `is*` properties probably need the same treatment. A test should pin down that a question result with an approved answer still renders the approved marker.